The album and artist tag updaters each carry their own copy of the same rule: write the tag to the file and refresh the song's media store row, but only below Android R. Keeping the rule in two places invites the copies to drift, for example if another tag updater is added later. The rule should live in one place. The behaviour on every Android version must stay exactly as it is now.

Right now `updateAlbumTag` and `updateArtistTag` each check `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`. Inside that check they call `writeTag` and then `updateSongInMediaStore`. The private `writeTag` only reads the file with `AudioFileIO`, sets the field and commits it, and it catches any `Throwable` into `DebugLog.loge`. Both the gate and the follow-up media store refresh are duplicated, and the comment pointing to TagSaveTask is duplicated too. Because `writeTag` is the one shared step, I'm moving the version check (as an early return when R or newer) and the `updateSongInMediaStore` call into it. The public methods become one-liners. I'm not keeping the gate in each caller, since that is exactly what duplicates it.

`writeTag` then needs the `Context`, so its signature changes. It is private and has only these two callers, which both already receive a context. Ordering has to stay the same. Today the media store update runs even when the write throws, because the exception is swallowed. So I'm placing the call after the try/catch, not inside the try. A test should pin down three things. On R and above, neither the file nor the media store row is touched. Below R, both are updated for album and artist. Below R, the media store refresh still happens when reading or committing the file fails.